When the user taps the sleep button on the sleep light screen, the device scene-start call runs directly inside the click handling, on the UI thread. It is a synchronous call, so the screen can freeze or stutter while it waits on the device. The scene should start without blocking the UI, and the visible state changes should happen at once.

Right now, in both places where monitoring starts, the click handling checks mNox2BManager.isConnected() and then calls mNox2BManager.sceneStartSyn(100, false, config) inline. The "Syn" suffix probably means it blocks until the device answers, so it holds the UI thread, and the hiding of mBtnLetmeSleep and mTvHelp and the tip text update wait behind it. The phone-side collection, AppManager...collectStartSyn(), already runs off the UI thread through a Runnable.

I'll move the scene start into a Runnable on sThreadExecutor, keeping the isConnected() check inside it. That way the check and the call run together in the background, and the existing rule still holds: the scene starts only if the device is already connected. I'm not changing the arguments or the config handling. The comment notes that config is loaded in onResume, so it is set before any click. One thing still needs a look: whether sThreadExecutor is single-threaded, and so whether the ordering of the scene start against collectStartSyn matters. A test should confirm that tapping returns right away, that the views update at once, and that sceneStartSyn runs only when the device is connected.